When typing `/dysoncubeproject set beams ` (and probably its sibling subcommands), the sphere id argument offers no useful tab-completion. Players and operators have to remember or guess ids. The argument should suggest the ids of spheres that already exist in the saved data.

The sphere id argument in the `set` commands probably accepts free text today with no suggestion provider. So completion gives nothing, or nothing tied to the spheres in DysonSphereSavedData. The useful set is exactly the keys of `spheres()` for the overworld. That includes each player's personal sphere, keyed by UUID string, and any named one such as "test". I want the suggestions drawn from that map at request time. A fixed list or online player names would miss named cubes and offline owners' spheres. Since the other subcommands share the same argument, they should get the same provider.

In the existing command test, after `set beams` creates "test", I'll ask the dispatcher for completion suggestions on "dysoncubeproject set beams " as the host player with permission level 4. The test should pin down that the result, compared as a set because order isn't guaranteed, is exactly "test" plus the player's UUID.